Reading `HabblAccount.getInstance().userData` looks like cheap access to a cached field. In fact it reloads the stored record on every call, so callers can't tell when they are doing a fresh load. The API should make it plain that each read loads the stored user data.

Right now `HabblAccount.getUserData()` only delegates to `loadUserData()`. Kotlin callers use it through the `userData` property syntax, which reads like a field. Its doc comment says "loaded on first use", which suggests caching. In this fragment, `refreshState` reassigns `userData` from it. The dialog callback also reads it a second time on purpose to get data that may be fresher than the local copy. Both only work because each access reloads. I will drop the misleading getter and have every caller call `loadUserData()` directly. The alternative would be to keep the getter and just fix its comment, but the property syntax would still hide the reload.

Removing `getUserData()` breaks every reader. So the same swap is needed in `SMSBroadcastReceiver`, `RegisterPrincipalTask`, `ActivateUserTask`, `Persistor10` and probably other files too. The calls themselves return the same data as before, so behaviour should not change. A test should check that `loadUserData()` reflects a value just stored with `setUserData`, for example the activation code.